Dragging an edge's end port by its handle ignores the node it sits on: the port follows the mouse freely, so it is hard to put it exactly on the node's side or centre line. Port drags should be caught by the node's centre lines and sides when the pointer comes close, as node drags already are by other guides. Separately, holding shift while dragging a node does nothing special. It should hold the node to the horizontal, vertical or 45-degree diagonal through where it started, within about 15 degrees, and show a guide while dragging.

Today, when a press lands within 3 pixels of an edge end, the hit test hands back a plain NodeMover for that port, so the port goes wherever the mouse goes. The existing test shows this. With a grid of 20 set, dragging the source port to (70, 75) leaves an offset of (10, -5), which is neither on the grid nor on any line of the node. Node drags get alignment help through the snap context, but port drags get none. Holding shift during a node drag changes nothing either, because the drag constraints never look at the modifiers.

For ports I want the drag to go through the edge-end editor, not a bare mover. PortEditor already knows the edge and which end it is editing. If it holds the EditMode as its controller, each drag can ask the mode's mover, which is the snap context, to place the point. The editor then stores the result as an offset from the node's centre. The rules are one handler for y and one for x, built from the node's half width and half height. They are made lazily and cleared on beginSourceChange and beginTargetChange, so a new drag never reuses another node's sizes. DragConstraint then takes a PortEditor as owner. I only build the editor when a snap context exists. Without one, a null editor is passed and the drag should behave as before, but that path still needs a look.

For shift, MoveStepFactory already offers wedge-shaped constraints, so I reuse it. I create it with a 15-degree minimum wedge and a diagonal aspect of 1, anchor it at the drag start, and add it last so it acts after all other rules. The shift test reads the press event's modifiers and requires a node, so port drags are unaffected. On each drag I replace the wedge's region drawable. On release I remove it and clear the wedge, and I also reset the wedge when a new drag starts.

Edge cases: a drag direction outside every wedge must move freely, and a point in the diagonal wedge must be projected onto the diagonal, not snapped to an axis. If the edge is removed mid-drag, the port drag must end and leave the last committed offset alone. The port must not be caught in y when it is 5 off the centre line.

The tests should pin these down. The port test drags to (74, 75). The node is 30 wide, so 74 is 1 short of the right side, and the drag should give an x offset of 15 while y stays at -5. The removal case should then keep 15 after a further drag. A new test shift-drags a node by (+70, +9) and expects only x to change, with exactly one drawable during the drag and none after release. A drag of (+40, +43) should land on the diagonal at (171.5, 101.5). A drag of (+10, +30) from the same start is in no wedge and should go to (140, 90) unchanged.